The track-info listener for the audio screen calls activity helpers by names that no longer match how the activity's helpers are named, alongside a wider renaming of the audio service and activity API. It should call them by their current names so the screen builds, without changing what it does.

When track info arrives, `onTrackInfo` removes dialog 3 and calls a reset helper. It then fills `trackInfoTitle` and the artist, album and year fields, blanking them when `info` is null. It clears `trackInfoShoutcast`, sets the description and binds the views. Finally it sets `showingTrackInfo`, calls a prepare helper and shows dialog 2. The activity's helpers are being renamed to `stopRefreshAnimation`, `refreshList` and `startRefreshAnimation`, so I am changing each call to match, one for one. The fallback runnable in `$18` gets the same renames, and the matching listener and runnable of the other audio activity get them too, except that their view update becomes `refreshPlaylistAdapter`.

I am keeping the call order exactly as it is. The comment says this path starts the dialog work after the fields are set, while the fallback does it before. I will not reorder anything to "tidy" that, because the sequence is the behaviour. A test should check that dialog 3 is removed before dialog 2 is shown. It should also check that a null `info` blanks artist, album and year, that the shoutcast text is empty, and that `showingTrackInfo` is true when dialog 2 appears.